The GetVariantMetaById query class is loosely typed and doesn't line up with the types around it. The operation doesn't say what data it returns. Country, language and the image transform input use the optional wrapper with no type argument. The metafield identifiers list takes anything. The fixed image transform default is taken from the wrong member of the codec object, and the input adapters are imported from the wrong place. I want the query typed end to end: its result as NodeWrapper2, its inputs properly parameterised, and the identifiers limited to metafield identifier values.

Right now GetVariantMetaByIdQuery implements app.codec2.M_2 with no type argument. It declares country, language and imageTransformInput as a bare Q7.a_2, and holds metafieldsIdentifiers as ArrayList<Any>. Serialisation writes a nullable variable only when it `is app.codec2.K_2`. Otherwise the variable is left out rather than sent as null. imageTransformInput is set straight to app.codec2.J_2, and it still counts in equals and hashCode. InputTypeAdapters is imported from app.adapters, but the adapter object I actually need there is GeneratedAdapter.

M_2, Q7.a_2 and K_2 are generic, so the raw uses need type arguments. The operation's data is NodeWrapper2, which needs to implement app.codec2.L_2, probably the data bound on M_2. The three optional fields become Q7.a_2<*>. The presence checks become `is K_2<*>`, since a generic type can't be checked with its argument at runtime. The identifiers become ArrayList<app.customer.HasMetafieldsIdentifier>. For the default I want app.codec2.J_2.d, which is probably the absent value itself rather than the holder object. I'm aliasing the import as InputTypeAdapters, so countryCodeAdapter, languageCodeAdapter and imageTransformInputAdapter keep the same call sites. The omit-unless-K_2 rule for country, language and imageTransformInput stays as it is.

NodeWrapperAdapter2 also needs a response adapter for the node field to read and write HasVariantsHolder, so ObjectAdapters gains one. It maps "ProductVariant" to ProductVariantNode and any other type name to OtherNode4.

Tests should pin down three things. A query built with absent country or language writes neither variable. Present values are written through the country and language adapters. imageTransformInput, being the J_2.d default, is omitted unless that value turns out to be a K_2. Two queries with equal arguments should still be equal and hash the same.